The online catalog fragment has fallen out of step with the cart view model's add-position call and the snackbar helper, whose signatures are changing. It needs to build again while still marking an offer's row as bought once the cart accepts it, and still showing the "added to cart" snackbar with its action.

When an offer has an externalId, the fragment calls vm.addPositionClick with a named addCallback argument. That callback writes the result into the bought value of the OfferViewModel, found through getChildViewHolder. It then builds the snackbar by passing itemView as the first argument to showSnackbar. The view model's callback parameter is probably being renamed to readyCallback, and showSnackbar is probably becoming an extension on View, so both call sites will break. I could pass the callback by position to sidestep the name, but a named argument makes it clearer what the lambda is for, so I'll use the new name. For the snackbar I'll call it on itemView as the receiver.

Nothing else in this block changes. The message string, LENGTH_LONG, the action pair, the Amplitude log, and storing the result in addedToCartSnackbar so onStop can dismiss it all stay as they are. I also leave the unchecked cast to OfferViewModel alone. Other callers of addPositionClick and showSnackbar probably need the same update, and that still needs a look. A test should check that a successful add sets bought on the right row and that the snackbar appears with its action.